The detail screen for another person's card is meant to route all its bottom-menu and tab taps through one shared click listener, keyed by each view's tag. Right now that listener is out of step with the activity and fragments it drives: it calls menu, tab and name accessors under names they do not have. So the screen cannot use it, and the "more" menu, the replace-card sub-menu and the tab buttons cannot work. Every tagged button should keep its current behaviour: open, close or switch the right thing, and pass the card's name where needed.

The listener reads the integer tag of the tapped view and switches on it. Tag 123 opens the "more" menu. Tags 236, 462, 509, 511 and 3012 through 3016 start activities, show dialog 518 or start a card request, and most of them close the "more" menu. 3018 opens the replace-card sub-menu, 3019 to 3021 belong to it, and 751 to 753 are tab buttons. At the moment it calls showOptions, dismissMoreMenu, dismissExchangeMenu, openCardActions and onFaceAction on the activity, plus getUserName on miCardFragment and getName on detailsFragment. The activity I'm wiring this into calls its tab switcher switchTab(int viewId). Its popups are moreMenuPopup and replaceMenuPopup, and the replace items carry tags 3019, 3020 and 3021. The listener's vocabulary doesn't match any of that.

The cause is a naming mismatch, not a logic error. So I'd rather bring the listener in line with the names the activity and fragments use than add forwarding methods under the old names. Aliases would leave two names for every menu operation and invite drift later. I'll point the calls at showMoreMenu, hideMoreMenu, showReplaceMenu, hideReplaceMenu and switchTab. For the name lookups I'll use miCardFragment.getCardName() and detailsFragment.getCardId(). The activity already builds its clickListener field as an instance of this class, and it uses addItemView on the popups, the new dialog listener classes and hasMaskedField on the card view. All of those need to be consistent, or the build stays broken. I'll check that each of those activity methods exists and is reachable from this package, and probably package-private or protected like switchTab.

The control flow stays put. Case 236 still prefers miCardFragment over detailsFragment and only adds the "name" extra when the string isn't empty. Case 509 still passes userId, username and type 6 when viewTypeOverride is 6. Case 3015 still finishes the activity after starting the session screen. Case 3018 still hides the "more" menu before showing the replace menu, so two popups never stack. Cases 3019 and 3020 start their activity and then hide the replace menu, and 3021 only hides it. The ordering matters because hiding a popup after finish, or showing one over another, may leak a window. I'm keeping each hide call in exactly the place the dismiss call sits now.

One thing needs a real look. In case 236, detailsFragment now supplies getCardId() into an extra called "name". I need to confirm what that accessor returns, and whether SendTemplateActivity reads the extra as a display name or an identifier. Otherwise the template screen may show the wrong text. Case 462 relies on cardInfo being non-null, and 509 relies on miCardFragment being non-null when viewTypeOverride is 6. Neither guard changes here.

Beyond this file, the activity's menu-building code must register this listener on every tagged item. The fragments need the two accessors under the names used here. The old listener class, if anything else still refers to it, has to be removed or repointed. I'll search for the old method names across the project so no other caller breaks.

For tests, an instrumented or Robolectric test should click each tag and check the outcome. 123 shows the "more" popup. 3018 leaves the "more" popup hidden and the replace popup showing. 3021 hides the replace popup and starts nothing. 751 to 753 switch tabs. 236 starts SendTemplateActivity with a "name" extra that is present only when the fragment gives back a non-empty string. 3015 finishes the activity.